The fragment view bindings, including OffersFragment's, do not all use the same helpers. Some call an unclear helper class `c` through methods `a` and `b`. Another uses a separate `ViewBindingHelper`. OffersFragment's binding also overrides `a()` where callers of `Unbinder` expect `unbind()`. Every binding should use ButterKnife's own view lookup and cast support and honour the standard `unbind()` contract, so that fragments can release their views reliably.

Today `OffersFragment_ViewBinding` fills `offers_recycleview`, `btnShopNow` and `clno_offers` by calling `c.b(source, id, description)` and passing the result to `c.a(..., id, description, Class)`. From the arguments, these are probably a required-view lookup and a checked cast, but the names say nothing. Worse, the class implements `butterknife.Unbinder` yet overrides `a()`. Code that calls `unbind()` on the returned `Unbinder` would not reach this teardown, or the class would not compile against the real interface. The other bindings have the same problem: MyDrivesFragment and MyCartFragment use `c`, and MyOrdersFragment uses a separate `ViewBindingHelper`. I'll move all of them to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I'll keep the same ids, field descriptions and target classes, so the failure messages still name the field that went wrong. I'm not adding yet another local wrapper, because the library already ships these helpers and the generated-binding shape expects them.

In this file I'll rename `a()` to `unbind()` and leave its body alone. The existing comment says the binding's reference is dropped before the fields are nulled, and a second call throws IllegalStateException. The other bindings probably need the same rename, so that still needs a look. Once nothing references `app.click.c` or `ViewBindingHelper`, I should check whether they can go. A test should bind a layout missing one of the ids and expect a failure that names the field. It should also call `unbind()` through the `Unbinder` type and check that the three fields become null and that a second call throws.